Signing in through district SSO stores the server's session cookie, ASP.NET_SessionId, in the app's cookie store. Every later request then sends that cookie, whatever server it goes to. So after a user logs out and tests a connection to a different host, the old session still goes along. Cookies a server sets should reach only that same host. The key-version cookie should still go to every host.

Today `cookies` is a static map that every WebServiceClient shares. When sendRequest builds the Cookie header, it puts the app-identification entry first and then every stored key/value pair, with no regard for `strUrl`. When a response sets cookies, each chunk goes into the map under its name, and nothing records where it came from. That is the cause: the store holds no host at all, so a session cookie from one server leaks to any base URL the user configures later. I want to keep the shared store, because sign-in relies on it and Home's later calls ride on that session. What I need is to remember the origin of each cookie. I'll add a parallel static map, `cookieHosts`, from cookie name to host. When a Set-Cookie chunk is stored, I'll record the host of the request URL. When building the header, I'll skip any cookie whose recorded host differs from the current one, compared case-insensitively.

Cookies with no recorded host still go everywhere. This probably covers the key-version cookie that updateKeyVersion puts in the map, but that needs a check. I take the host from `Uri.parse(strUrl).getHost()` wrapped in String.valueOf, so a URL that fails to parse gives "null" and does not throw. The test signs in on 127.0.0.1 and confirms the session cookie was sent. It then logs out, points Settings at the same server as localhost, and runs Test. The last Cookie header must lack ASP.NET_SessionId while the connection still succeeds.